The hand-written Main component no longer matches what the Main screen needs. It still wires in call-screen and DaltaLia dependencies, and it poses as a calls observer and a generic component provider. It also hands itself to the driver (order work) builder. At the same time, it gives no way to build the Quanetro screen, the Quanetro hive screen, the news reader or the inspection screen, all of which Main opens. Main should expose exactly the builders for the screens it opens, and nothing left over, so the dependency graph compiles and stays honest.

Today MainComponentImpl implements MainComponent, calls.Observer and app.daltalia.ComponentProvider. Besides the interactor, it hands out builders for PritaRex, orders, LantaZa and calls, plus a DaltaLia builder exposed through the builder property. For order work it calls DriverComponentImpl.Builder(this), which ties the driver component back to Main. There is nothing here for the Quanetro, Quanetro hive, news reader or inspection components. Any router that casts its component to reach those builders would fail at runtime, or the MainComponent contract simply isn't met.

I'll drop the Observer and ComponentProvider supertypes and the calls and DaltaLia builders. Main becomes a plain MainComponent again. Calls wiring already lives in the Home component, which imports CallsComponent, so that is probably where the calls screen is opened from. The driver builder should take no argument. Main shouldn't be passed down as a collaborator just because it happened to implement an observer interface. DriverComponentImpl.Builder needs to offer a no-argument form, and I still need to check that. I'll add plain override functions returning QuanetroComponentImpl.Builder(), QuanetroHiveComponentImpl.Builder(), ReadNewsComponentImpl.Builder() and InspectionComponentImpl.Builder(). The inspection one returns InspectionComponent.InspectionComponentBuilder, and that name has to match the interface exactly. I prefer explicit builder functions over a shared property like the old DaltaLia builder. A single property named builder only works for one component per class, and it gets ambiguous fast. The Home component is already juggling builder, builder2 and debugBuilder for exactly this reason.

A few things change alongside this. The Home component takes on the About, Certificate, Support and camera BuilderProvider roles. HomeInteractor casts to AboutBuilder.ComponentBuilder instead of the old AboutComponentProvider, and casts to CertificateBuilder.ComponentBuilder where it used the component uncast. HomeRouter reads builder as a property rather than calling it. The driver service component gets its own ReadNews builder. MainComponent itself probably needs the new builder declarations and the removal of the calls and DaltaLia members, or these overrides won't compile. Any code that still casts the Main component to Observer or ComponentProvider will fail at runtime now, so I need to search for those casts.

A test should build MainComponentImpl from an AppComponent and check several things. Each of quanetroBuilder, quanetroHiveBuilder, readNewsBuilder and inspectionBuilder should return a fresh builder that builds its component. orderWorkBuilder should still produce a working DriverComponent without a reference to Main. The component should no longer be an instance of calls.Observer or app.daltalia.ComponentProvider, so any stale cast fails loudly in the test rather than on a device.